The tinted widgets still depend on our own in-house helpers for wrapping the theme context, loading drawable resources and tinting compound buttons. These duplicate what the Android support library already provides. We want the tinted CheckedTextView and the compound-button tint helper to use the support library equivalents instead, so we stop maintaining parallel copies that can drift from platform behaviour.

TintCheckedTextView wraps its context with ThemeWrapperHelper.wrap before calling super, so attributes resolve against the wrapped theme. It also resolves check-mark resource ids through DrawableResources.getDrawable. CompoundButtonHelper goes through ButtonTintCompat, DrawableTinter and TintModeParser for the same jobs. The support library offers TintContextWrapper, AppCompatResources.getDrawable, CompoundButtonCompat, DrawableCompat and DrawableUtils.parseTintMode, so I swap each call for its counterpart. I keep the surrounding logic as it is: the wrap still happens before super, and resid 0 still leaves the existing button drawable in place. The wrap-then-mutate order stays, and the pre-JELLY_BEAN_MR1 width adjustment stays.

The class javadoc still mentions ThemeWrapperHelper, and the comment above super still talks about "the wrapped theme". Both probably need rewording to match. Other users of the old helpers need a look before anything is deleted. Tests should check that a check-mark set by resource id resolves, that buttonTint and buttonTintMode from XML reach the drawable, and that the default tint mode still falls back to null.